The ring that the viewer block's renderer draws just above its top face does not show up when you look down at the block from above. It should be visible from above, because that is the only side a player sees it from.

In ViewerRenderer, each segment of the ring is a quad. It spans radius 0.235 to 0.25 around the block centre at y 1.007. The corners are currently emitted as outer at x0/z0, outer at x1/z1, inner at x1/z1, then inner at x0/z0. The geometry is fine, but the winding order decides which side counts as the front face. If the render type culls back faces, which is probably the case, this order leaves the front facing down into the block, so the ring is culled from above.

The smallest fix is to reverse the winding. I keep the outer x0 corner first and then go to inner x0, inner x1 and outer x1. That is the same four points traversed the other way round. I prefer this over turning off culling for the render type, because that could affect other geometry drawn with it, and over emitting each quad twice, which doubles the vertices. Nothing else in the loop needs to change: positions, alpha and radii all stay the same. To check the fix, I look at the block from above and confirm the ring segments render all the way round, including segments at every angle.